In the app center, tapping an app whose download has already finished starts a fresh download instead of installing the file on disk. Tapping "open" for an installed app can also crash when the package has no launch intent. Finished downloads should install, and opening should not crash.

Today, when an app needs downloading, AppClickListener always builds a new DownloadTask from the application's media URL and the file from adapter.getDownloadFile(position). It does this even when the adapter already reports the download as complete. As a result, a second tap on the "安装" button re-downloads the file and never launches the installer. The fix is to check adapter.getDownloadProgress(position) first. If it is at or above 100, I skip the task and reuse the existing success path by calling AppDownloadListener's onDownloadSuccess with the same file and no task. That path is probably the one that fires the install intent when a download finishes, so the behavior stays in one place rather than being copied here. I need to confirm that onDownloadSuccess tolerates a null task.

For installed apps, getLaunchIntentForPackage can return null, for example when a package has no launcher activity. Passing that to startActivity would probably crash. I guard the call so nothing starts when the intent is null.

The test should click the install button again after a completed download. It should then assert that the next started activity carries the same install data URI as before.